The registration limits in SdkState are stored under misleading names. The per-device cap is called retryCount, the per-IP cap is called timeoutSeconds, and the server's count of accounts already registered is called errorCount. Anyone reading the register-limit logic or the tests has to rely on comments to learn what each field means. The fields should carry names that say what they hold, with no change in behaviour.

Today RegisterConfigCallback stores device_number in SdkState.retryCount and ip_number in SdkState.timeoutSeconds. AddNumberCallback stores the server's count in errorCount. LoginController then blocks registration once the relevant limit is non-zero and less than or equal to errorCount. It uses timeoutSeconds when there is no device id and retryCount when there is one. None of these names says what the field holds: timeoutSeconds is not a timeout, and errorCount counts registrations, not errors. Some comments in the callback and the controller exist only to explain the mapping.

I am renaming the three fields to ipRegisterLimit, deviceRegisterLimit and registeredCount. I am not adding wrapper accessors or fixing the names only in comments, because the fields are public statics that tests assign directly. A rename keeps the same shape. The defaults stay 10, 10 and 0, and the comparison stays the same, so a limit of 0 still disables the check and a count equal to the limit still blocks. Every reader and writer has to move together: both callbacks, LoginController, and the setUp and assertions in InitTest and LoginTest. The comments should name the new fields. Other places may use the old names and still need a search. The tests should keep pinning that device_number and ip_number land in the right field, that registeredCount follows the add-number reply, and that a device limit of 1 leads to phone registration.